The package upgrade manager no longer builds. The upgrade listener, the file-info type, the unzip helper and the unzip report have moved to other modules or been renamed, and the HTTP client is probably on a newer major version whose response API differs. The upgrade flow should compile against the current modules and behave exactly as before: fetch the latest version, download the package, unzip it, and check every expected file's MD5 before accepting it. Separately, the upgrade manager should be possible to subclass, because it is currently declared final.

Today UpgradeManager imports UpgradeListener, UnzipExtractor and UnzipFileInfo from the old core builtin and zip packages. It registers a ReportListener through setReportListener on UnzipReport and validates with checkFiles. It reads the HTTP status and body with response.code() and response.body(). Each of these names now points at something that has moved or been renamed. The listener interface is now UpgradeObserver in app.builtin, and the file description is now FileInfo in app.util2.zip. UnzipReport has a nested Listener, plus setListener and verify. UpgradeContext.files is now declared as a list of app.util2.zip.FileInfo. The response calls look like the older OkHttp method style, and the current client probably exposes code and body as Kotlin properties instead.

For the moved types I plan to alias them at import time: UpgradeObserver as UpgradeListener, and FileInfo as UnzipFileInfo. Renaming every use inside the file would also work, but aliasing keeps the callback signatures, the reportFailed parameter types and the rest of the body untouched, so this edit stays limited to the imports and the few real API differences. The aliases still resolve to the real types, so the onCheckFailed override matches UnzipReport.Listener. The elements of upgradeContext.files also pass straight into verify.

For extraction I plan to call UnzipManager().unzipPackage with the input stream, the destination directory and the report, in place of UnzipExtractor().unzip. I still need to confirm that it takes those three arguments in that order, returns a Boolean, and sets the report's state to Completed on success. The surrounding try/catch already turns an exception into false, so a failure there is contained. I will also declare the class open, so callers or tests can subclass UpgradeManager. Its members stay final unless marked otherwise, so a subclass can only add behaviour, not override it.

verify has behaviour that matters here. It returns false whenever the state is not Completed, even with checks off. With checkEnabled false it returns true without looking at any files, and checkEnabled comes from upgradeContext.files.isNotEmpty(). A missing file, or a path that is not a regular file, is reported through onUnzipFailed. An MD5 mismatch is reported through onCheckFailed, the comparison ignores case, and only the first failure is reported. The existing listener object needs an onUnzipFailed override as well, and I need to check that it still routes that to the right failure reason.

Tests should cover verify in each case. With a completed report and matching hashes it returns true. A wrong hash calls onCheckFailed with the offending FileInfo. A missing entry calls onUnzipFailed. An empty expected list passes once the report is completed. On the HTTP side, a non-200 response should still reach errorCallback with the numeric code under "code", now read from the property. A 200 response should still be parsed from body.string() into a VersionResponse.